In the local group search screen, a search that finds groups should show the results list near the top of the screen with the 更多分组 row directly beneath it. Today the test only checks that results exist and that 返回 is above them. A layout where the groups sit low, or with a gap before 更多分组, would still pass unnoticed.

The test in SearchLocalFriendsActivityTest waits until the group_rc_search adapter holds 2 items. It then checks that iv_back is above the list and that group_layout is VISIBLE. Nothing pins where the list sits or how more_group_layout relates to it. So a layout that pushes the found groups down the page, or leaves space before 更多分组, slips through. The common search test gets the same kind of check for rv_friends and tv_more_people, so the two screens are held to one standard.

I take the global visible rects of the RecyclerView and of more_group_layout. I require both to be visible and the list's top to be above half the root view's height. I also require more.top to equal list.bottom exactly. Exact equality is strict, so any margin or padding between the two fails. That is intended: 更多分组 should hug the results. The people test calls TestApp.layOut first. Here I rely on the earlier waitUntil and the above check having laid things out, which probably needs a look if the rects come back empty.